On a relaunch, a user who is already signed in goes straight to the home screen without passing through the login screen's region tabs. No request host is ever chosen, so the home screen's requests (IM connection, workbench, news) have nowhere to go. A sensible default host is needed from startup.

Today the Drake Net host is set only when the user picks a tab on LoginUI. On a first launch that works. But once a session exists, the app starts HomeActivity directly, so NetConfig.host is never assigned, and every call HomeActivity and its fragments make is left without a base host. I want a default in place before any screen runs. MyApplication.onCreate is the earliest common point. I'll default to the 武汉好房 host, the one the tests sign in against via loginWuHan. LoginUI's tabs can still overwrite it later.

I'm placing the assignment before the first_run check. It needs no context or third-party SDK, so it should not wait for terms to be agreed. Setting it in SplashActivity or HomeActivity instead would miss other entry points. One thing still needs a look: whether a user who chose a different tab keeps that host across restarts, or falls back to this default. Tests should launch HomeActivity after login and confirm that the IM connects as the expected user and that the workbench and news requests succeed.